The dialog button listener for the home screen, along with many other listeners and observers, checks its captured activity through an opaque helper, h0_2.g from q1. Readers can't tell what that call does. These null checks should use the standard, self-describing Kotlin intrinsics so the code reads clearly, without changing its behaviour.

Today HomeDialogClickListener's onClick switches on its mode. Case 0 reports true to the HomeActivity view model's onDialogResult, and every other mode reports false. Before that, each branch calls h0_2.g(activity, "this$0"). Judging from its arguments and how it is used elsewhere, that is a null-parameter check. The name hides that purpose, and so does the related h0_2.f used on expression values. The clear replacement is Intrinsics.checkNotNullParameter from kotlin.jvm.internal, which I assume performs the same check. I would not drop the checks or write inline null tests instead. Keeping the standard intrinsic keeps the "this$0" message and should keep the behaviour.

The same swap is needed in every file that imports q1.h0_2, including the profile, wallet-settings, transaction and address listeners. The h0_2.f calls become checkNotNullExpressionValue. I still need to confirm that q1.h0_2 has no other callers before retiring it. A test should check that the true/false dialog result per mode is unchanged.